The camera's IP address is typed out by hand all over the app: the live RTSP URL in the monitor and playback screens, the SDK start call, the command socket, the HTTP paths for thumbnails and recorded video, and the Config class. If the camera ever uses a different address, every copy has to be found and edited, and a missed one silently breaks one feature. The address should be defined once, and every place that talks to the camera should use that single definition.

In MonitorActivity the camera host appears as a literal in three places. It sits in mVideoPath, which is built as "rtsp://" plus the host plus "/live". It is the first argument to AmbaSDK.startWithIp. It is also embedded in the full URL handed to AmbaStreamSource.startWifi. The same literal shows up in PlayBackActivity's RTSP and HTTP paths, in the CommandSocket.ip field, in several Glide thumbnail URLs in the adapters and EmergencyVideoActivity, and in Config.WIFI_IP. Config.WIFI_IP already looks like the natural single source. However, Config itself just holds a copy of the literal, and socket and adapter code pulling from the app-level Config feels like the wrong dependency. I'll add one constant in a dedicated constants package, point Config.WIFI_IP at it so existing users of Config keep working, and replace every literal with it.

The second argument to startWithIp is a different address, the local side, so it stays as it is. Replacing it would be a mistake. I need to be careful that each concatenation still yields exactly the old string. That means keeping the scheme prefix, the slash before "live", and the leading slash in paths like "/VIDEO/M_video/". It also means not adding a slash in PlayBackActivity, where videoPathLow already begins with one. Each touched file needs the import. Other files outside these probably still hold the literal and need a search. A test should check that the built RTSP, HTTP and thumbnail URLs are character-for-character identical to the previous literals, and that no copy of the raw host remains in the source tree.